The preferences manager type injected into RegisterActivity and many other screens is called BasePreferences2. The name says nothing about what the type is for. Everywhere it is consumed, it should use a descriptive name, BasePreferencesManager, so the code reads consistently.

RegisterActivity holds an injected field named preferencesManager. Its type is BasePreferences2 from com.calvaria.preferences, and getPreferencesManager returns that type. The same pattern repeats across activities and dialogs: ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, JobSeekingPreferencesActivity, MemberProfileActivity, AdviceActivity and JobSearchLocationActivity. The field name already says "manager", but the type name doesn't match it. The "2" suffix is unclear and invites confusion about whether another version exists.

I'm renaming the type across the board rather than adding a typealias or wrapper. A partial rename would leave two names for one thing. The field and getter names stay unchanged, so callers of getPreferencesManager only see the new return type. The type declaration itself, any Dagger bindings that provide it, and other injection sites probably need the same update; I still need to check those. No behaviour changes, so a successful build, with injection still resolving, is the main check.